When I close the recording screen while a recording is running or paused, I get the "cancel record" warning. After I confirm, the screen closes, but the recorder itself is never stopped. Closing after confirmation should actually end the in-progress recording, not just leave the screen.

Today `close()` checks `mRecorder.isRecording() || mRecorder.isPause()` and shows the `cancel_record` warning. In the confirm callback it only dismisses the dialog and calls `finish()`, so the recorder is left active or paused as the activity goes away. The comment also says the two branches differ only in warning text, which will no longer be true once this branch stops the recorder. Before finishing, the callback needs to bring the recorder to a stopped state.

A paused recorder may not accept `stop()` directly. So I first resume it with `mRecorder.pause(false)` when `isPause()` is true. Then I call `stop()` only if `isRecording()` is true, checking again after the resume. Doing the stop in the dialog callback, not in `onDestroy`, keeps it tied to the user's confirmation. I'll update the comment to match.

I still need to check what `pause(false)` and `stop()` trigger, such as saving or callbacks, because stopping might save the recording instead of discarding it. A test should confirm that after confirming, the recorder reports neither recording nor paused, for both a running and a paused start.